When PlayReady encryption of a Smooth Streaming DVR chunk fails, the player adapter logs the error but can still go on to use the half-built chunk and fragment data that were in progress. A viewer may then receive content that is unencrypted or only partly encrypted, or the adapter may go on working with inconsistent state. When encryption fails at any stage, no chunk should be produced for that request, in both the index-based and timecode-based lookup paths.

In both chunk lookup paths, one keyed by index and one by timecode, encryption runs in two stages. First prSampleData is written and flushed. Then buildEncryptedChunk combines dvrChunk, the key info from prEncryptor, prSampleData and fragments. Each stage has its own catch block. On failure the block logs the error, but only while encryptionErrorCount is below 8, and increments the counter. The first catch also sets prSampleData to null. Neither catch touches dvrChunk or fragments, so after a failure they still hold the plaintext chunk and its fragment list. If the second stage throws, buildEncryptedChunk never returns and dvrChunk keeps its earlier, unencrypted value. Whatever code follows probably returns or packages that chunk.

The simplest fix is to null out dvrChunk and fragments in all four catch blocks, next to the existing prSampleData reset in the two flush catches. That makes a failed encryption look like "no chunk", which the callers probably already handle for missing data. I could instead return early or throw from each catch. But the surrounding code seems built to fall through after the log-and-count step, and nulling keeps the control flow the same while removing the leftover data. The clearing has to happen before and regardless of the encryptionErrorCount check, because the limit only controls logging and must not decide whether stale data survives. I still need to confirm that the code after these blocks checks dvrChunk for null rather than dereferencing it, in both paths.

A test should force the flush to throw and, separately, force buildEncryptedChunk to throw, in both the index path and the timecode path. Each case should assert that no plaintext chunk comes out. It should also check that this still holds after more than 8 failures, when logging has stopped.